The startup, consent and ad flags in MainActivity, and the static helpers that set them, have names that don't match what they do. A flag that means "show an ad when leaving" is called loadingDone. The consent-form-loaded and consent-check-failed signals are called withdrawClicked and policyClicked. The ad-loaded flag is called initialized. The setters have opaque numbered names. This makes the consent wait, the exit-ad logic and the tests hard to follow and easy to misuse. I want every flag and helper named for what it actually records or does, with no change in behaviour.

MainActivity keeps a few booleans that helper classes flip through static methods with numbered, unclear names like access$1600, access$3400 and access$4700. Each setter only ever sets its flag to true. The names mislead. loadingDone is set only when the remote config value "show_ad_on_exit" is true, and the back/exit path reads it to decide whether to load the animalSelectScene menu. withdrawClicked is set in LogoStreamOpener right after the consent form is stored. policyClicked is set by both consent failure listeners. initialized is set in SceneLoadListener once a full-screen ad arrives. None of these involves a click or an initialization, so anyone reading DelayedDispatchThread's three-second wait loop or UiDispatchRunnable's branch gets the wrong idea.

The need is clarity, not a behaviour fix. I'll rename each field after the event it records: showAdOnExit, consentFormLoaded, consentCheckFailed and adLoaded. giveConsentClicked and launched already read correctly, so they stay. Each setter takes a matching name, such as enableAdOnExit, markConsentFormLoaded, markConsentCheckFailed, markAdLoaded, markLaunched and markGiveConsentClicked. The three helpers that open the store get names from their callers. The one that takes a package name becomes openStorePage, and the two that open the fixed package become showRatingPrompt and showFeedbackPrompt, after the menu and level-select touch handlers that call them. I could drop the setters and have helpers write the fields directly. I'd rather keep the setters, because the class comment states the "only ever sets to true" contract, and one named entry point per flag keeps that visible.

Nothing about order or conditions should move. In UiDispatchRunnable, consentFormLoaded is still checked before consentMode. The wait loop still ends on any of consentFormLoaded, giveConsentClicked or consentCheckFailed, or after its count limit. SceneLoadListener still sets adReady before marking the ad loaded, and LogoStreamOpener still stores the form first. The exit path's nested menu-load check keeps the same guards and only reads the renamed flag.

Every reference has to change together. That covers RemoteConfigThread's callback, RateClickListener, the two touch handlers, both consent failure listeners, LogoStreamOpener, SceneLoadListener, DelayedDispatchThread and UiDispatchRunnable. It also covers the comments that name the old setters, which would otherwise point at methods that no longer exist. Anything else in the project that touches these fields still needs a search, since the compiler catches only direct uses.

The existing tests should pin the meaning. AdsTest should assert showAdOnExit is true when the remote config enables it and false otherwise. ConsentTest, with the network off, should assert that consentCheckFailed ended the wait before the "Privacy Policy" dialog appears. If those pass under the new names, the renames kept behaviour intact.